Many Robolectric test classes each repeat the same three steps to reach the main menu: launch the splash screen, wait until the menu is on top, and cast it. The repetition is noisy and easy to let drift, so the test runner should offer one shared way to start the app and land on the menu.

Right now the same pattern appears in roughly ten test classes: StartTest, AccountJobsTest, PushJobsTest, ShopSteps, FeedJobsTest, BookingJobsTest, GalleryMediaJobsTest, AboutJobsTest and ChatJobsTest. Each one calls mRunner.launch(SplashActivity.class), then runUntil("the menu", ...) until current() is a MenuActivity, then casts current(). AppRunner already owns launch, runUntil and current. The cleanest fix is a single public AppRunner method that does these three steps and returns the MenuActivity. A base test class is the other obvious option, but ShopSteps is already an abstract class of its own, so a runner method fits more callers.

Whatever setup a test does beforehand, such as markFeePaid or writing TOKEN_PREF and ACCOUNT_PREF, still has to come before the call, so the helper should not touch preferences or the server. AppRunner will need imports for SplashActivity and MenuActivity. Every caller except StartTest then drops its SplashActivity import, and none of them should change behaviour. The existing suites passing unchanged is the real check.